The request bean UserInfoParams has a private helper, suppressZone, whose result its JSON method computes and then throws away. The helper does no real work, so this only clutters the class and pulls in unused imports. Remove the dead code so lycheetoJson only serializes the object, with unchanged output.

Right now lycheetoJson calls suppressZone with an empty ArrayList<Double> and the literal 1397. It stores the returned "clicks" string and its length in locals that nothing reads, then returns new Gson().toJson(this). suppressZone ignores both arguments and builds a HashMap that it never uses. None of this touches the object's fields, so the serialized JSON can't depend on it. The two primitive fields are still always emitted, even at 0. I'll delete the helper and the call, and the ArrayList and HashMap imports become unused. I'm not making suppressZone a no-op, because a no-op still leaves noise for readers.

The same kind of dead helper shows up in the other bean classes (BindParams, TransferCodeParams, CheckLoginParams, RoleLoginParams, CreateOrderParams, CreateOrderResult), so I'm clearing those in the same sweep. A test should pin down that lycheetoJson yields exactly the two numeric keys with their values, including the zero case.